When the device-files pager destroys a tab's view and builds it again, as it does for off-screen tabs, the rebuilt tab stops receiving directory pages and read-device changes. It stays stale or empty after switching devices. The tabs should keep updating however often their views are remade.

AbstractDeviceResFragment registers its RCSP Bluetooth callback in onCreate but unregisters it in onDestroyView. A ViewPager tears down and recreates the views of off-screen tabs without destroying the fragment, so onCreate never runs again. The callback stays gone for the rest of the fragment's life. After that the tab misses directory pages and switches of the read device, which is why a later device switch would leave it showing old or empty contents. I move the unregister to onDestroy so it pairs with onCreate. The other option would be to register in onCreateView, but keeping the registration's lifetime equal to the fragment's is simpler. It also avoids double registration if onCreate and onCreateView both registered.

The callback can now fire while the view is gone. Handlers that touch views probably need null checks, and I still have to look at those. In the test, I reproduce the pager's behaviour by taking the tab fragment from the child FragmentManager of the first top-level fragment and detaching and attaching it with commitNow. Then I switch device and check that the TF Card page updates.